Flow flags and flow values are read from several different places across the app: the flow session member in the flag helper, and the session's data, flow data or the app cache in the activities, fragments and flow manager. Checks like "is MNP", "is reactivated", "is ID verified", "is broadband" or the current product can therefore disagree with what the active flow actually holds. All of these reads should come from the current flow session's params through one accessor, so each flag check reflects the running flow. Missing or non-Boolean flags must still read as false.

Today the private helpers in FlowFlagHelper reach the session through VirginApp.flowSession and then call getParams(). Whether that member goes through the same path as VirginApp.getFlowSession() is unclear. The Java callers meanwhile use getFlowSession().getData(), getFlowData(), or VirginApp.getInstance().getCache(), and FlowManager's entry points call start on the flow instead of resume. With this many sources, a flag written into the live session's params can be missed by a reader that looks somewhere else. I want every reader to go through VirginApp.getFlowSession().getParams().

In this file the fix is to swap each VirginApp.flowSession for VirginApp.getFlowSession() and leave each expression's structure alone. isMnpInFlow, isReactivatedInFlow1 and the current_product read keep their safe calls, so they still yield false or null when the session or its params are null. isMinorPlanSelectedInFlow, hasIphoneAddonInFlow, isBelmeTraSignupInFlow and isIdVerified still dereference directly, as they do now. Making them null-tolerant as well would be a separate behaviour change, and the KDoc already documents the difference, so I don't want it bundled with the accessor switch. The == true comparison still turns a missing key, a null value or a non-Boolean value into false. The current_product cast to Product? is unchanged, so a non-Product value still throws ClassCastException, as the comment says.

The same switch has to reach the broadband checks in the base activity, BasicFragment and FlowManager, plus cancelNewSIM, GetYourSimNowFragment and isBelmeTraDocumentShared. FlowManager's flow starts also move from start to resume. Other callers of getData, getFlowData or getCache probably exist elsewhere and still need a look. A test should put is_mnp, is_reactivated, is_id_verified and current_product into the session params and check that the helpers report them. It should also check that a non-Boolean value reads as false, and that isMnpInFlow returns false when there is no session.